On the sign-in desk page, a user without the pass sees a floating 立即购买 button. It can be dragged, but after dragging and lifting the finger it doesn't reliably stay where it was released. Letting go after a drag can also act like a tap and open the purchase screen. We need a screen test that covers this: drag the button up, confirm it stays where the finger lifted, and confirm no activity is opened. Without this test the drag behaviour can regress unnoticed, since the existing desk tests only cover tapping the button.

The existing desk test, signInDeskFromPersonalTab, reaches the desk in a fixed way. It logs in a VIP member, opens the home screen, closes the popup, taps the personal tab, waits for and clicks 签到资格, and then captures the WebViewActivity intent. A drag test needs the same intent, so I'll move those steps into a private static helper that returns it. The original test keeps the same behaviour by calling the helper. Copying the sequence into a second test would let the two drift apart.

For the drag test I need the desk as it looks to a user without the pass. Navigating to 签到资格 probably needs the VIP member. After getting the intent I switch the session with TestServer.login() and settle the server before building the activity. The floating button is driven by the page's bridge, so I fetch the "JsCallAndroid" interface from the ShadowWebView and call sendCpBuyStatus("0") by reflection, as the page would. I call setAccessible on it in case the bridge's class isn't public. Then I idle the main looper so fbtn_buy_now is laid out, and I record its Y.

The touch sequence should look like a real finger. That means a down, a move 200 pixels up, a second move that repeats the same spot, and an up at that spot. Touch screens often report a duplicate final move before the lift. That is exactly the case where a drag handler comparing only the last delta might decide the finger didn't move and treat the release as a click. I create each event from raw coordinates (100, 600 minus the offset). Then I override the local location to (10, 10) so the event still falls inside the view's bounds, whatever its current position. The handler should be reading raw coordinates for the drag, so the overridden local location shouldn't matter. Whether it really reads raw coordinates still needs a look in the button's touch listener.

After the gesture I idle the looper again so any settle or animation posts run. The test then checks two things. First, the button's Y equals the recorded top minus 200, within half a pixel, so it stays where it was let go and doesn't snap back or sit short. Second, getNextStartedActivity is null, so the release did not fire the click that opens CollagenDtlActivity, which the tap test expects.

One edge case I'm not covering: whether the button clamps to the parent's bounds. A 200-pixel move from its starting spot should stay within the screen, but if the layout puts the button near the top, the clamp could break the exact-offset check. That's worth confirming when the test runs. The change needs imports for MotionEvent and assertNull, and nothing else in the file has to change.